The preference store exposes no key names for the cached account state, info, extra data and data that have to be cleared when an account is unbound, nor for the package time that the bind-account request reads. Unbind and bind code need these shared names so they do not scatter their own.

PrefsStore today defines public static final key strings such as KEY_OPEN_ID, KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN. Each is produced by AppUtils.decodeString from byte tables, so the literal names never appear in the source. It has nothing for the cached account pieces or the package time. Unbind logic, and probably BindAccountRequest, need to name those preferences. Without shared constants each caller would hard-code its own strings, and the names would stop being hidden and could drift apart between the code that writes a preference and the code that clears it.

I will add keyCachedState, keyCachedInfo, keyCachedExtra, keyCachedData and keyPackageTime next to the existing keys. They use the same decodeString form, and a comment notes who uses them. Their camelCase names differ from the KEY_ style around them. I accept that because the callers probably refer to them by these names, but I still need to check that. Those callers have to change to read, write and clear through these constants.

A test should check three things. After an unbind, all four cached keys are gone. The package time written under keyPackageTime is the value BindAccountRequest reads. The five keys are distinct from each other and from the existing keys.